The activity that lists a special's videos calls the Umeng analytics SDK and the xUtils request-parameter class through single-letter names such as a, b, c and d, which are unclear. Nobody can tell from reading it which page event is logged or how division_id is sent. I want these calls written against the libraries' readable public API, matching the other screens, with the same analytics events and the same request as today.

Right now onResume calls com.umeng.a.g.a with the title of the current pager page, and onPause calls com.umeng.a.g.b with that title. Both calls sit behind a pagerAdapter.getCount() != 0 check, because getPageTitle reads specialInfo.list. loadSpecialInfo builds a com.lidroid.xutils.d.d, calls c("division_id", ...) on it, and passes it to ApiClient.post. The code works, but nothing in those names says what it does. The same names appear in SearchActivity, TabPageListener, PageTabSyncListener, NotificationCenterActivity, SpecialFragmentFactory, VideoDetailClickListener and SubjectVideoListActivity, so I'm changing them all in one pass.

The risk is getting the mapping wrong. In the pager listeners, b runs for the page being left and a for the page being entered. So a is the page-start call and b is the page-end call, and that pairing has to stay. On the params class, c is used for GET query values, while d appears where form data is posted, such as the "hash" and "follow_uid" fields. So c is the query-string adder and d is the body adder. For this file that means division_id stays a query-string parameter even though the request goes through post; turning it into a body parameter would change the request. I'm keeping the getCount guard and the pager-title logic exactly as they are, so only the names change.

For checking, the request for a special should still carry division_id in its query string, and resume and pause should still log a start and an end with the same page title when there are pages, and nothing when there are none. The project then needs to compile against the public class names. Any other file still using the short names probably needs the same treatment.